In the recommended-video list, tapping the highlighted #topic# in a post's text opens the topic page, but the same tap also opens the full-text viewer, so two screens launch at once. Separately, when a post has no text, the comment view can keep the text, tag and click action left over from a previously bound post. A topic tap should open only the topic, and a post without text should show no stale comment view.

Right now, when ts.getCon() is not empty, I build a SpannableString and give the first #...# match a MyClickableSpan whose onClick starts RecommentThemeAct. The same tv_comment_all also has a View.OnClickListener that starts MsgConViewAct with the tag text. A tap on the span fires the span's onClick and then the view's listener, so both activities open. When the content is empty nothing touches tv_comment_all, and because this is a RecyclerView.ViewHolder the recycled view probably still holds the last post's text, tag, visibility and listener. Tapping it could then call v.getTag().toString() on a tag that belongs to another post.

I keep both click paths and add a one-element boolean array, set to true in the span's onClick. The view listener checks it, resets it and returns early, and otherwise opens the full text. The array is local to each bind, so nothing leaks between rows. I use a flag because it is less work than replacing the view's click behaviour with custom touch handling, and I am assuming the span fires before the view listener. For empty content I clear the text and tag, hide the view, and remove the listener. A test should check that a topic tap opens only the theme activity, that a tap elsewhere still opens the full text, and that a recycled empty row is hidden and does nothing when tapped.